In the payment-statistics list, rows whose pay-interface type is not one of the known codes (2 to 9) can show the logo and name left over from whatever row that view was showing before. Unknown types should show no logo and no name.

The adapter binds each OrderStats row by setting the trade count and amount, then switches on getPayInterfacePartyType(). Codes 2 to 9 each set holder.logo and holder.typeName. The default branch only breaks. The comment above the switch even says other codes leave the views unchanged. Because RecyclerView recycles holders, a holder that last displayed, say, the Alipay row keeps its icon and label when it is rebound to an unknown type. So the row shows the wrong payment method.

The fix is to reset both views in the default branch: clear the image with setImageDrawable(null) and set the name to an empty string. I'll update the comment to match. I prefer this to clearing both views before the switch, because the known cases already overwrite them and the change stays local. A test should bind a known type and then an unknown type to the same holder, and check that the logo drawable is null and the name is empty.